The goods test suite has no coverage of the order list or the parcel tracking flow. I want a test that checks several things. An order the shop has already shipped should appear under "all" and "pending receipt" but not under "to be delivered". Opening the order should show its detail with the receiver line. The logistics view should list the parcel's events. Confirming receipt should move the order to the received state and hide the confirm button. Without this, regressions in how orders are filtered, tracked or confirmed would go unnoticed.

Right now the goods tests cover placing orders and the point and receipt-address checks. That last one asserts the receipt_not_set toast, an empty orders list, and points left at 3000. Nothing goes past placement into the order list tabs, the detail screen, the express screen, or receipt confirmation. I'm adding one test method that walks that path end to end, named after the journeys it covers: J30 for orders and J32 for express.

The setup reuses existing helpers. `points(5000)` gives me a settings screen with enough balance, `GoodsKit.placeOrder()` creates the order, and `GoodsRoutes.ship(1)` inside `Backend.withState` marks it as sent by the shop. Then I open the order list through the cvAiOrderList entry and check the tab filtering. The "Notebook" order is visible at first. It is replaced by the no_order_title placeholder under to_be_delivered, and it comes back under pending_receipt. Clicking it should follow to an `OrderDetailActivity` whose text includes "Li Lei,13900000000". I probably need to confirm those receiver values match what the fake backend seeds. From the detail screen, tvViewLogistics should open an `ExpressActivity` showing "Picked up by Post", which is probably a canned event in the backend routes and worth double-checking. Both activity classes need new imports.

After I finish the express screen and idle, clicking tvReceiptGoods should drive the backend order's status to 3, which I take to be "received". The button should then be GONE. I use `waitFor` wherever the UI or backend updates asynchronously, so the test doesn't get flaky. The final visibility check runs after status 3 is observed, and it assumes the detail screen refreshes its button at that point.